The member screens still show failures and confirmations through the old in-house MessageDialog, with its numeric type codes. They look out of step with the rest of the app. The agreement screen's failure popup should be a standard error-style alert with the same title, message and button.

When the agreement request comes back without success, ShowMemberAgreement reads the "DESC" field. It builds a MessageDialog with type 1 and sets the title "操作失敗", the message from DESC and a "確定" button whose listener closes the dialog. Then it shows the dialog and passes it to AppUtils2.styleDialog(dialog, 2, 4). The related screens (VerifySMSMemberInfo, FillMemberInfo, ChangePasswd, CustomerService) are moving to SweetAlertDialog, so this screen should move with them rather than keep the old class alive. Type 1 is used for the error cases in those screens, so it maps to SweetAlertDialog.ERROR_TYPE. setTitle, setMessage, setButtonText and setButtonListener become setTitleText, setContentText, setConfirmText and setConfirmClickListener. SweetAlertDialog::dismiss replaces MessageDialog::close.

The risky piece is AppUtils2.styleDialog. It now receives a SweetAlertDialog. I need to check that its parameter type accepts one and that whatever it styles by index still exists in the new layout. A test should show that a failed response displays an error alert with the DESC text, and that the button dismisses it.